Several Robolectric test classes each carry their own private copy of the same "wait until this holds, moving the main looper's clock forward as you go" helper, and others hand-roll clock advancement with explicit looper idling before a click. The copies drift, clutter every test file with looper and duration imports, and make each new test re-solve the same timing problem around the app's delayed posts, such as the 500 ms sends and history loads. Test authors want one shared way, provided by the common test base, to wait on a condition while app time advances. Every existing test should keep its current behaviour.

Right now this chat-screen test defines a private `until(BooleanSupplier)` that calls `driver.await` with a lambda. On each poll the lambda idles the main looper for `Duration.ofMillis(100)` via `shadowOf(Looper.getMainLooper())`, then checks the condition, all bounded by `WAIT`. The home-page fragment test has a near-identical copy, and its comment says why it exists: plain polling never lets the app's delayed posts, the 500 ms sends and history loads, come due under the paused Robolectric looper. The copies are identical in substance and differ only in where they sit. That duplication is what I want gone.

The cleanest home is the shared `AppTestCase`, which already owns `driver` and `WAIT` and which every affected test extends, either directly or through `UserModuleTestCase`. I'll put one method there, `awaitWithClock`, with exactly the old semantics: same step size, same overall bound, and it returns the boolean. The return value matters because most callers wrap it in `assertTrue`. Some callers ignore it, such as the wait for `driver.foreground() == main` after `screen.finish()` and the initial wait for `home.tvDate` to fill. Those keep working as plain waits.

I considered a few alternatives. I could make `driver.await` itself advance the clock, but the home-page test deliberately uses `driver.await(() -> false, 500)` as a pause that lets an answer's end frame land. Quietly changing `await` would alter those semantics in tests I'm not otherwise touching. I could also keep the helper per-class and only trim imports, but that leaves the drift in place. A separately named base method is explicit about advancing time, and it leaves `driver.await` alone.

Once the helper moves, each test file sheds imports it no longer needs. This file loses `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. The fragment tests lose their `ShadowSystemClock`, `Duration` and `Looper` imports wherever those were only there for clock stepping. `UserModuleTestCase` loses the looper, view and `ViewDataBinding` imports it no longer uses, and its class comment should describe what it actually still provides. `PhoneLoginActivityTest` currently idles the looper 600 ms, then calls `performClick` on `containerWx`, then `driver.idle()`. I want that to be a single `tap(b.containerWx)`. Before I do, I need to confirm that the shared `tap` advances enough time for whatever delay that 600 ms was covering, probably a click debounce after `ivCheck`. Otherwise the assertion that the screen stays in front and the user isn't logged in could pass for the wrong reason.

There are a few edge cases. Conditions that read `server.store()` are evaluated inside `synchronized` blocks on the test thread while the looper steps. That is unchanged, since the lambda body stays the same. Because the step size and bound stay as they are, a condition that used to time out at `WAIT` still does, so no test gets silently more lenient. In the role-change test, `general[0].isDestroyed()` and the later toast check depend on the "page closing soon" delay elapsing. The clock stepping must stay inside the poll, not happen only once up front.

For verification, the existing tests are the pin. The role chat should greet, answer "推荐一本书", and show one history item after reopening. The changed role should drive both the chat name and the home tab's `parentId` of "3849202". The home-page day switching should keep the right rows per day. All of these should pass unchanged on the shared helper. If any fails, the helper's timing differs from the old copies.